The configuration loader spells out the fully qualified helper class name, com.hc360.config.ConfigureCentreHelper, every time it registers listeners or downloads a file. This makes the calls noisy and harder to read than the rest of the code. The loader should refer to the helper by its simple class name, with the same behaviour: the same listeners, the same downloads and the same load order. This is part of a wider readability cleanup.

ConfigureNotify currently calls com.hc360.config.ConfigureCentreHelper by its full package path in four places. Two addListener calls register configFileNotify for both config and log4j. The other two downloadConfig calls are in the config and log4j parsing methods. The qualification carries no meaning here, because there is only one helper class involved, so I want to use the short name ConfigureCentreHelper. This matches the other cleanups going in alongside it: redundant casts, temporaries and concrete ActiveMQ types are being dropped elsewhere.

The one thing that can break is name resolution. I need to confirm that the simple name resolves, either through an import of com.hc360.config.ConfigureCentreHelper or because the class sits in the same package. If the import is missing, I add it, and I check that no other class named ConfigureCentreHelper is already imported, which would make the name ambiguous. Behaviour must not move. The initial load still runs parselog4j before parseConfig, matching the reload order. A test should check that both listeners are still registered and that both files are still downloaded and parsed as before. In practice, a clean compile plus the existing load path is the main check.